The registration list adapters and the entry detail screens are full of explicit casts. Every list row casts an element of arrayReq to Bean_Registration, and every findViewById result is cast to TextView. The detail screens go further: they hold the looked-up record in a field typed as an ArrayList of Bean_Registration, then cast that field to Bean_Registration to read its titles and descriptions. Nothing about the record itself is a list. I want these classes to say what they hold and read it without casts. What users see must not change: the row text, row IDs and the four detail fields.

This adapter inflates row1 and fills a ViewHolder with six TextViews. Each one is fetched with findViewById and cast to TextView. getView then fills head, English title and description, Hindi title and description, and the RgeID. Each value comes from arrayReq.get(position) cast to Bean_Registration. getItemId does the same cast to return the RgeID. The compact adapter for row has the same pattern. The casts add noise and hide the real types. If arrayReq is declared with Bean_Registration as its element type, which it probably is, the casts do nothing. findViewById is generic under androidx, so the TextView casts are not needed either.

The detail activities are the real problem. ScstActDetails, SHActDetails and cpc_Details declare br as ArrayList of Bean_Registration. They assign it the result of selectByID, selectByID9 or selectcpcID, then cast br straight to Bean_Registration before each getter. A list is not a bean, so the declared type is plainly wrong. The lookup by ID only makes sense as returning one record. The honest fix is to declare br as a Bean_Registration and drop the java.util.ArrayList import. I could instead take the first element of a list, but that keeps a wrong shape around a single-row query. So the field type follows what the screens actually use. Probably selectByID, selectByID9 and selectcpcID in DB_Registration need to return Bean_Registration for this to compile, and I still need to check those signatures.

In this adapter I remove the casts and leave everything else alone. The layout IDs stay as they are. So does the comment that list_profiles_tv_regid is the same view as in the compact row, which lets one click handler work with either adapter. The ID text stays "" plus getRgeID. The detail screen runs it through Integer.parseInt, so it must remain a plain number, and string concatenation with a long gives exactly that. getItemId still returns getRgeID, so callers that use the id argument see the same value.

The edge cases stay as they are. A missing or non-numeric RegId still makes Integer.parseInt throw NumberFormatException in the detail screens. That behaviour is out of scope here. Tests should pin down that getItemId and the regid view text both equal the bean's RgeID for a given position. The five row fields should show the matching bean getters, and each detail screen should put the Hindi title, Hindi description, English title and English description into hindititle, hindidesc, engtitle and engdesc, in that order, for the record looked up by RegId.